The quote list's divider decoration is created with a bare 0 as its orientation argument, so readers can't tell which orientation is meant without opening the divider class. The orientation should read explicitly in this call, with the divider looking exactly as it does today.

When the first non-empty answer arrives, the fragment adds a `RecyclerViewDivider` to `recyclerView`, and only if `getItemDecorationCount()` is zero, so refreshes do not stack dividers. The second argument is a literal 0. It is presumably an orientation flag, but the call site never says so, and anyone changing the list layout has to guess what 0 means. I want to pass the named orientation constant, `LinearLayoutManager.HORIZONTAL`, instead. As far as I know its value is 0, so the divider should draw exactly as before.

I'll confirm that `RecyclerViewDivider`'s constructor really compares this argument against the layout manager's orientation constants and not some unrelated private scheme. If it uses its own values, the named constant would mislead, and I'd need to use whatever the divider class defines. The decoration-count guard, the drawable `R.drawable.fengexian` and the adapter wiring stay as they are. This is a readability-only change, so the only check is that the divider still renders identically in the quote list.